The account-loading presenter that backs the send-money accounts flow is wired to the screen-level `AccountsView`. That interface only knows how to show accounts and react to a selection. The presenter still calls `hideProgress` and `showMessage` on it, so it does not line up with the view it holds. The token request it builds also does not type-check cleanly against the shared `BaseRequest` builder. The presenter should report to the accounts presenter contract instead, so that finished loads dismiss the loading indicator and errors reach the user with their code.

Today `AccountsPresenter` stores an `AccountsView`, a ThirtyInch `TiView` exposing `showAccounts` and `onAccountSelected`. Both the field and the three-argument constructor use that type. Its `hideProgress` and `showMessage` overrides forward to `view.hideProgress()` and `view.showMessage(message, code)`. Those are not part of that view's declared contract, so the presenter is talking to the wrong abstraction. The interface meant for this layer is `AccountsPresenterContract`, which offers `hideLoading` and `showErrorMessage`.

I could instead give `AccountsView` default no-op `hideProgress`/`showMessage` methods and keep the presenter as is. But those no-ops would silently swallow the progress dismissal and the error text. I'd rather retype the field and constructor to `AccountsPresenterContract` and call its real methods. The null guard on `view` stays, because the single-argument constructor never sets a view. Anyone constructing this presenter with a view now has to pass an implementation of the contract, and those call sites still need a look.

In `requestToken` the raw `new BaseRequest()` chained through `withTokenCode` and `withAplicacion` probably loses the builder's self type. I'll give it explicit type arguments so the chain keeps returning a `BaseRequest`. The `model6.BaseRequest` import here already matches what the other services are moving to. A test should check that `hideProgress` reaches `hideLoading` and that `showMessage` passes both message and code to `showErrorMessage`. It should also check that neither call fails when no view was given.